When an attachment opens in the file preview from the mailbox list or from message details, the user cannot save it to the device. The preview should offer a save action for received attachments, so people can keep files they get by mail.

FilePreviewActivity.open takes a file name, content, MIME type, an optional delete callback and delete text, and a boolean showDelete that defaults to false. The delete callback, delete text and flag go through setAll on the Koin-provided Attachment2, because the intent carries no extras. The callers in MailboxMainFragment and MessageDetailsFragment pass only the file data, so the flag stays false. The flag is also named for deleting, yet the missing feature is saving. I rename the parameter to showSave and pass it through to setAll unchanged. Then the two received-attachment callers set showSave = true by name, and every other caller keeps the false default.

The name change probably ripples into setAll and whatever holds the flag and draws the buttons, so those need a look. So does any caller that passed showDelete by name, since it would no longer compile. Delete behaviour still hangs on deleteCallback and deleteText.

A test should pin down that opening from either fragment stores showSave as true. It should also check that the default stays false.